Tapping "Rate it" on the main menu, or the positive button of the rate prompt, only tries to open the Play Store through a market: link. On a device with a browser but no app that handles market: links, nothing useful happens and the user cannot reach the store page. When no app handles market: links, both paths should open the app's Play Store web page in the browser. The tests should cover this fallback for both the menu button and the rate prompt.

Today the rateItBtn case in GameMainMenuActivity and the positive-button handler in AppRater both call startActivity with an ACTION_VIEW intent for market://details?id=com.zennovik.tebakkata. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The rate action then fails. A device with no store app is the cause. The fix in both places is to wrap the market: launch in a try and, on ActivityNotFoundException, start the https Play Store details URL for the same package. I could check with resolveActivity before launching, but catching the exception does the same job in fewer lines, and both call sites already have the same shape.

In the test class, the existing assertions for the market: URL stay as they are. Robolectric's Application shadow does not check for a resolving activity by default, so a helper is needed. It turns on checkActivities(true) and registers a ResolveInfo only for the web URL intent. That gives a phone with a browser and no market: handler. The market: launch then throws, and the recorded started intent should be the web one.

For the rate prompt, the test launches again to get a fresh prompt, applies the helper, presses BUTTON_POSITIVE, and asserts that the data string equals the web URL. For the menu, the test applies the helper after the first click, clicks rateItBtn again, and asserts the same. The test defines the web URL once as a constant so the expectation matches both call sites. The prompt's dismiss still runs after the fallback because it sits after the try/catch.